The accept-ride dialog's route-label code is hard to follow. It checks twice whether the trip duration is missing and computes a minute count even when no label will be shown. The logic should read plainly, with identical output: no label without a duration, otherwise rounded minutes.

Right now, when the directions response comes back, the callback sets `minutes` to 0 if `timeTaken` is null. Otherwise it parses the seconds, adds 30 and divides by 60 to round to the nearest minute. A second ternary on the same null check then picks either null or the `R.plurals.minutes_abbrv` quantity string to pass to `drawMapDirections`. The 0 is a throwaway value that only exists to satisfy the first expression. The repeated condition makes it look as if the two branches could disagree, even though they cannot.

I'll compute the label once, starting it as null and filling it inside a single `timeTaken != null` block. Then I'll hand it to `drawMapDirections` along with `arrayPoints` and `endAddress`. Behavior is unchanged: the null case still passes null, and the rounding formula stays as it is. `Integer.parseInt` can still throw on a non-numeric value, as it does today, so I'm not touching that here. A test should check three things. A null duration yields a null label. "90" gives 2 minutes. "29" gives 0 minutes and still produces a label through the plural resource.